The playback tests are brittle and leave one of the service's jobs untested. They call the screen's onClick directly, so a button whose listener isn't wired still passes. They expect exact millisecond positions from the player. They open asset descriptors and never close them. They also check details, such as the seek bar's maximum, that are not part of the behaviour we care about. They never check that a PLAY naming a playlist the service lacks makes it load that list first. I want tests that drive the UI the way a user does, tolerate small timing drift, and pin down that loading path.

Right now the @Before opens each track's asset with openFd, hands it to ShadowMediaPlayer.addMediaInfo and never closes it, so every test run leaks descriptors. The receiver registered with LocalBroadcastManager has a filter with actions only. It appends a STATE extra and an ERROR_MESSAGE extra whenever each is non-null. If a broadcast ever carried both, or carried a category, the log would come out different from what the assertions expect. I'll keep each descriptor in a local variable and close it once it has been registered. I'll add Intent.CATEGORY_DEFAULT to the filter so a broadcast that carries that category still matches. I'll reduce the detail to a single suffix, the state if there is one and otherwise the error message, and build the extra names from one EXTRA prefix.

The interaction tests call activity.onClick(view) both in the click helper and in the playlist-switch case. That skips the view's listener entirely. I'll switch them to performClick so that the wiring between layout and activity is part of what gets tested. The first play in the screen test can then go through click as well, instead of a performClick followed by deliver.

Position checks like assertEquals(2000, service.getCurrentPosition()) depend on the shadow player reporting exactly what was asked for. After a seek or a rewind, the clock may have moved a little. A tolerance of 100 ms still shows that the seek or rewind happened without being fragile. After the seek I'll also check that a POSITION_CHANGED broadcast went out, since the screen depends on it. Some assertions only repeat what the surrounding checks already imply or pin incidental UI state, so I'll drop them. These are the seek bar's max of 3000, the play button's visibility after stop, the current title just after resuming, isPlaying after the repeat-all wrap, and the service still being stopped after next with a foreign list.

The main gap is the PLAY path with a playlist id the service doesn't hold. The test should send PLAY with TRACK_INDEX 2, the list's id, and a PendingIntent wrapping the PlaylistManager load intent for "sounds.json". It should then assert that the started service's action is the load action. Next it calls AudioService.onPlaylistLoaded with the list and idles. After that, the service's playlist should be that same list and its current item the third title. This replaces the old setup, where the test set the playlist by hand and so never exercised loading. I'll rename the test to say it covers loading.

For errors, looking only at the last broadcast doesn't show the order. The contract is that the stop is reported first and the error after it. So I'll compare the last two entries to STATE_CHANGED Stopped followed by the "Unable to play" message, built from the missing URL instead of a copied literal. For the soundboard STOP, asserting that some abandoned request is non-null and that focusState is NO_FOCUS reaches into the service's fields. It is better to assert that the abandoned request is the same object as the last one requested, which is what giving focus back really means.

Other test classes now call AppHost.bindServices in their setup. This class uses its own bindService helper through setComponentNameAndServiceForBindServiceForIntent, so it probably needs nothing more, but that is worth a look. The tint helper removes the repeated PorterDuffColorFilter construction. The assertNotNull import goes, and imports for PendingIntent and AssetFileDescriptor come in.